Debug output from the screen-size helpers is hard to find, because the messages carry no tag showing where they come from. Each message from `ScreenUtils` should be labelled so it can be filtered and traced, matching how the reworked logging utility now expects callers to identify themselves.

Right now `ScreenUtils` calls `Logger.debug` with a single message string when it reports the screen height and width in pixels, excluding the navigation bar. The logger is being changed to take a tag as its first argument and the message second. So these one-argument calls no longer line up with the intended signature, and the output can't be filtered by source. I'll pass the literal "ScreenUtils" as the tag. I could add a private constant, but with only two call sites an inline string is enough. The message text and the returned `heightPixels` and `widthPixels` values stay the same.

Other callers of `Logger.debug` in the project probably need the same update, and I still need to check them. If the old one-argument overload goes away, any call I miss will fail to compile. A test should check that the tag passed for these two messages is "ScreenUtils" and that the returned dimensions are the same as before.